FeedFragment2's onCreateView inflates its layouts and looks up views through bare integer literals rather than generated resource references. That is fragile: if resources are added or reordered, the numbers can silently point at the wrong layout or view and the feed screen breaks or crashes. I want the fragment's feed layout, swipe-refresh view, footer layout and footer text view to be resolved by name, so the screen keeps working across resource changes.

Right now onCreateView inflates the fragment's root from the raw value 2131427422, finds the refresh layout with 2131232246, inflates the empty/footer view from 2131427829, and finds its title with 2131232355. These are literal IDs baked into the source, so the lookups depend on the exact numbering the resource compiler happens to produce. Any change to the resource set can shift those numbers, and nothing at compile time will catch a mismatch. I'll swap each one for its symbolic name: R.layout.fragment_feed for the root, R.id.swipe_refresh for the SwipeRefreshLayout, R.layout.view_footer for the empty view, and R.id.tv_footer for its TextView. The names come from what each call does, but I still need to confirm in the resource files that these entries exist and that the swipe_refresh id sits on the SwipeRefreshLayout type this code casts to via setMode.

The recyclerView lookup through R.drawable.mintegral_reward_end_pager_logo is odd, since it passes a drawable constant to findViewById. That is unclear, and I'm leaving it alone in this change because I can't tell from here what it should resolve to. It's worth a separate look. Nothing else in the method changes: padding, decrypted strings and the DAOs stay the same. A test should inflate the fragment and check that the refresh layout and the footer TextView are non-null and of the expected types.